When a driver has an active order, opens the trip page, and then goes back to the main screen, the "back to trip" action there does nothing. The running orders page never opens again. Tapping that action from the main screen should reopen the trip page with the current order's details, such as the passenger's name, so the driver can return to the trip they are working on.

In DriverMainActivity, onCreate calls presenter.onViewAttached(this) and onDestroy calls presenter.onViewDetached(this). Neither ever calls onAttach or onDetach on the presenter. My reading is that the presenter's isActive flag follows onAttach and onDetach, and that the action binder checks that flag before acting. If so, the screen never counts as active, and the click that should start the trip activity gets ignored. That check still needs a look to confirm. BaseScreen's own hosts mark the screen attached for as long as its view is attached. The likely fix is to do the same here: call presenter.onAttach() right after onViewAttached, and presenter.onDetach() next to onViewDetached in onDestroy. I considered loosening the guard in the binder instead, but that would change how every screen behaves. Matching the lifecycle the other hosts already follow is the narrower fix.

The test should cover the whole path, not just the button. It assigns an ARRIVED order, presses back on the trip page, and checks that the page is finishing. It then runs that activity through pause, stop and destroy, so any teardown in the trip page that might touch shared state actually happens. To drive that teardown, the test helper has to keep the ActivityController instead of returning only the activity. Next the test clicks the action bound at main.parts[10]. It asserts that an activity was started, builds it from the resulting intent, and checks that the passenger name shows "Ann". Finally it confirms that no Rx errors were collected along the way.